When the layout leaves a non-simple mode before it has ever left simple mode, the duration report is computed against a start time that was never stamped. The result is a nonsense value. Duration reports should only go out once a real start time exists, so the analytics stay meaningful.

Right now, leaving mode 0 sets expandStartTime to the current time and fires onAdjustReport. Leaving any other mode always calls onAdjustDurationReport with currentTime minus expandStartTime. The layout can start in, or switch straight into, a non-simple mode. In that case expandStartTime probably still holds its initial 0L, and the reported duration becomes the whole epoch-millis value instead of an elapsed time.

The smallest fix is to treat 0L as "not stamped" and skip the duration report until a stamp exists. I'll also update the comment to say so. I could make the field nullable, but that would touch every use of it. 0L is never a real currentTimeMillis result, so it works as a sentinel. I should check whether anything else resets expandStartTime; it probably doesn't need to. A test should cover two things. Leaving a non-zero mode before any simple-mode exit reports no duration. Leaving mode 0 at 10000 ms and then leaving another mode at 25000 ms still reports 15000.